Several activities pass bare integers to mean things: the contact screen's mode, the setting type given to SettingInfoActivity for nickname and signature edits, and similar values elsewhere. Readers cannot tell what 0 or 1 means without opening the receiving class, and a mismatch is easy to miss. The values should be expressed by meaning, with behaviour unchanged.

In ContactContentActivity, onCreate reads the mode with a default of 0, and the comment says a missing extra falls back to contact details. The click handler launches SettingInfoActivity with 1 for the nickname button and 0 for the signature button. Those literals carry meaning that lives somewhere else, so I want to replace them with named values. I'll use MODEL_CONTACT_INFO for the default mode, and SettingInfoActivity.SETTING_TYPE_NICK and SETTING_TYPE_SIGNATURE for the two setting types. Callers such as ContactMainActivity and DetailListAct, which currently pass 0 to startMe, should use the same contact-info name so every side agrees.

The key point is that nothing changes at runtime. MODEL_CONTACT_INFO has to equal 0, SETTING_TYPE_NICK 1, and SETTING_TYPE_SIGNATURE 0, and I still need to check this against the definitions, because SettingInfoActivity probably switches on these numbers. The request codes stay as they are. A test should check that starting the activity without the mode extra still shows contact details, and that each button still opens the right editor and returns under its existing request code.